The login screen test checks only that a malformed phone number is rejected. It does not cover two things. The submit button should stay disabled until a valid phone number and a full-length code are entered. Requesting a code with no network should show the "network unavailable" message. These rules guard the login flow and should be pinned down before they regress.

Right now the login test types "12345" into et_phone, taps tv_getcode, and asserts the error_phone toast. Nothing in it checks when lb_submit becomes usable, or what happens when the device is offline. I'll extend that same test rather than start a new one, because the activity is already built and the phone field is already being driven. I set a valid-looking number, "13900001111". With a three-digit code I assert lb_submit is disabled, and with "1234" I assert it is enabled. The test should pin that boundary, where one more digit flips the state. Four is probably the expected code length, but the real rule still needs a look in the activity.

For the offline case I use Robolectric's ConnectivityManager shadow. Calling setActiveNetworkInfo(null) models having no active network. Then I tap tv_getcode again and expect the net_disable toast. That needs imports for Context and ConnectivityManager. It also assumes the activity checks connectivity before it makes any request, which is worth confirming.